The model classes map JSON keys to fields through an annotation from the unnamed package, not Gson's own annotation. Keys like "Editorpick", "RelatedStories", "nm" and "ReadMore" should map reliably when Gson parses feeds. Every model should use Gson's standard key-mapping annotation, so parsing no longer depends on that unnamed one.

MetaDataInfo marks editorPick, relatedStories, relatedStoriesHeaderName and readMore with AlternateName from the unnamed package, to tie them to "Editorpick", "RelatedStories", "nm" and "ReadMore". Whether Gson honours that annotation is unclear. If it does not, Gson probably matches by Java field name, so these fields would stay null. I'll switch to com.google.gson.annotations.SerializedName and keep the key strings and field names as they are.

In the Kotlin models I could rename every use site. The smaller change is to import SerializedName with an "as AlternateName" alias. The annotations there, including the @field: ones, then stay as they are and only the import changes. Java has no import alias, so here I write SerializedName directly. Other files already import SerializedName as AlternateName in place of unnamed.AlternateName. A test should parse a payload with these four keys and check that each field is filled.